Several local variable names in the theme-building code of the General class are hard to read or misleading. `framworkrelDir` is misspelled and does not say that it points at the `framework-miui-res` folder. `contfm` and `frmbitmeps` are cryptic abbreviations. `DateNumbers` is a local that starts with a capital letter, as if it were a type. These names slow down anyone working on the contacts background and calendar icon steps. They should become clear, correctly spelled, conventionally cased names. What the code does, including every path written, must stay exactly the same.

In the calendar step, when `MainActivity.themeData.selectedCalendar` is greater than 1, the code lists the chosen pack folder under the dynamic icons calendar asset directory into an array called `DateNumbers`. It then loops over the entries to find the ones whose names start with "calendar". In the contacts step, the code builds a `File` for the temp data dir's "framework-miui-res" folder and stores it as `framworkrelDir`. It writes the contacts background bitmap into several drawable density folders under that folder, using the names settings_window_bg_light, window_bg_light, window_bg_secondary_light and dialog_bg_light. Next it lists `framework-miui-res/contacts/res` from `contactsAssetManager` into `contfm`, decodes each entry into `frmbitmeps`, and writes it at scales 1f, .6666667f and .5f.

Nothing here is broken at runtime. The problem is readability. `framworkrelDir` is a typo, and the "rel" part means nothing next to the folder it actually names. `contfm` and `frmbitmeps` have to be decoded by reading their initialisers. `DateNumbers` breaks Java's lowerCamelCase rule for locals, so at a glance it looks like a class. The same cleanup is under way in other classes, where `files2`, `i2`, `v13` and `view14` become plain names. This file should follow the same standard.

I'll name them `frameworkResDir`, `frameworkContactsImages`, `frameworkBitmap` and `dateNumbers`. The first states what the directory holds. The second says what the listed assets are. I considered pulling the repeated `new File(new File(new File(new File(frameworkResDir, "contacts"), "res"), ...)` chain into a helper or a local for the contacts res folder. That would shorten these lines a lot. It also mixes a structural change into a pure rename and makes it harder to confirm that no path changed, so I'll leave it for a separate change. The comments next to these lines say nothing about the variable names, so they stay as they are.

Every use must be renamed together, or the file won't compile. `framworkrelDir` appears in each of the twelve fixed-name writes and in the three writes inside the loop. `frmbitmeps` appears in all three loop writes. `DateNumbers` appears only in its declaration and the for-each. These are method locals, so callers elsewhere cannot depend on them. Still, I'll search the whole file for any leftover spelling, in case the same names were copied into another method. A local that is not renamed would simply keep compiling under its old name and be missed. None of the new names may clash with an existing local in the same scope. `frameworkResDir` sits next to `contactsDir`, and `frameworkBitmap` next to `bitmap` and `dialogBitmap`, so there is no clash.

The behaviour to keep is as follows. The xxhdpi dialog image still uses the 1080x420 resized `dialogBitmap`, while xhdpi and hdpi still take `bitmap`. `bitmap` is still recycled after its last use. I won't touch the string literals, the scale factors, or the `substring(lastIndexOf(File.separator) + 1)` name extraction. Only identifiers change.

No new logic is added, so a test would only pin down the output. Running the contacts background step for a fixed theme should produce the same files, by name and density folder, under framework-miui-res/contacts/res as before. Running the calendar step with a pack selected should copy the same calendar entries. A successful compile plus a comparison of the generated folder trees before and after the rename is enough.